In WeatherViewModel, several async blocks store an API call's result in a local `result` and then return that local on the next line. The same pattern appears in BaseViewModel.requestBody. This is noise that makes the request code harder to read. Each of these should return its expression directly, and behavior must stay exactly the same.

The weather request paths in WeatherViewModel run their calls inside `async` blocks under `withContext(Dispatchers.IO)`. The `weatherDeferred` block assigns `weatherApi.getWeather("YOUR_JUHE_API_KEY", city)` to a `result` val and returns it. The `disasterDeferred` block does the same with `drivingApi.getWeather(requestBody)!!`. In each case the last expression of a lambda is already its value, so the temporary adds nothing. I am making each block end with the call itself. The `!!` stays on the driving call, so a null response still throws inside the async. Per the existing comment, that exception leaves the block and onError sends null, as it does now. The same cleanup applies to `requestBody` in BaseViewModel, which can return `RequestBody.create(...)` directly.

This is purely stylistic. The types and evaluation order are unchanged, and there are no new edge cases. Other files may hold the same pattern and probably deserve a look. A test only needs to confirm that both the successful path and the failure path, where either request throws, behave as before.